The binding classes and several activities and dialogs look up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these lookups do not resolve against the app's generated R class. All view ID lookups need to use the standard resource IDs so the code compiles and binds views correctly.

In VideoRatioBinding, bind() sets id to R.ViewIds.iv_ratio, rl_ratio and tv_ratio before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and the resource name for id is used in the error. Android's generated R class keeps view IDs in the nested class R.id, so these references are probably what breaks the build. Elsewhere the same pattern shows up as an imported R.ViewIds, for example in ExampleVideoBinding. I am switching every reference to R.id rather than adding an alias class, because the framework already generates R.id and a parallel class would drift out of sync with the layouts.

The ID names stay exactly as they are. Only the containing class changes, so the missing-view message still names the same resource. Any stray R.ViewIds import also has to go. I also need to search the rest of the project, including comments, for leftover references. A test should inflate each layout, call bind, and assert that the views are non-null. A second test should pass a root that lacks one view and check that the exception names that ID.